ConsumerSubscriber in the rx package is written against interfaces and helpers with opaque short names (Oc.e_2, Pc.b_2, pa.b_2, Z9.f_2, Sc.a, Bd.a, Qc.b_2 and a helper under android.support.v4.media.session). Nobody can tell from the code which observer, disposable or error-handling contract it follows, so it is hard to review, hard to test, and cannot be used directly with standard RxJava 3 code. It should be expressed in terms of the RxJava 3 Observer and Disposable contracts, with the same emission and error behaviour as today, so it sits cleanly beside the other rx operators.

ConsumerSubscriber sits between an upstream source and a downstream observer. It holds an onNext consumer, a CallbackAdapter errorHandler, and onComplete and onAfterTerminate callbacks. The method names say little: a() disposes upstream, c(d) validates and stores the upstream handle and then passes itself downstream, d() completes, and g(value) forwards a value. Errors go through a static G(t) helper, late errors through Bd.a.O(t), and an exception from the errorHandler is combined with the original error through Qc.b_2(t, e). Going by the calls, these are an observer type, a disposable type, "throw if fatal", the global error hook, and a composite exception, but the names do not say so.

The shape of the code matches RxJava 3's Observer plus Disposable. So I want to implement io.reactivex.rxjava3.core.Observer and Disposable directly. I will type the fields as Consumer, Action, Observer and Disposable, and call DisposableHelper.validate, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException by their real names. One option is to keep the odd interface names and only add comments. That would leave the class unusable from plain RxJava code, and it would drift from ConsumerOperator and DebounceSubscriber. Those two are moving to the same RxJava 3 types: ConsumerOperator gets subscribeActual(Observer), Functions.emptyConsumer() and Functions.EMPTY_ACTION. So the whole group should change together.

The behaviour must stay the same, step by step. onSubscribe still checks the handle first and only then stores it and hands this downstream. onNext returns early once done is set. On a throwable it calls throwIfFatal, disposes upstream, routes the throwable to onError, and otherwise forwards the value. onComplete still sets done only after the onComplete step succeeds, then signals downstream, then runs the after-terminate step, sending any failure there to RxJavaPlugins.onError. onError after done goes to the plugin hook and does not reach downstream. An exception from errorHandler.onError is wrapped with the original into a CompositeException before going downstream. The onComplete, onNext and onAfterTerminate steps currently only call getClass() on the callbacks rather than invoking them. Why is unclear, and it deserves its own look rather than being folded into a type migration.

Disposable in RxJava 3 also requires isDisposed(). I will delegate it to upstream.isDisposed(), the same way dispose() delegates to upstream.dispose(). One edge case is that upstream is null until onSubscribe runs, so calling isDisposed or dispose before subscription would throw. That is the same as dispose() today, and per the Observer contract onSubscribe arrives first.

Other parts need to line up. ConsumerOperator builds ConsumerSubscriber and must pass RxJava 3 Consumer and Action values. The downstream it receives comes through subscribeActual as a plain Observer. Anything else that constructs ConsumerSubscriber, or calls its old a/c/d/g methods, needs updating. I should search the project for those call sites. The rxjava3 dependency must also be available to this module.

A test should drive the subscriber with a test observer and a controllable Disposable. It should cover these points:
- A second onSubscribe is rejected and does not reach downstream.
- onNext values pass through until completion, and values after onComplete are dropped.
- onComplete reaches downstream exactly once.
- An error after termination goes to a hook installed with RxJavaPlugins.setErrorHandler and not downstream.
- A CallbackAdapter that throws produces a CompositeException holding both the original and the handler's exception.
- dispose() and isDisposed() reflect the upstream Disposable.